When Android kills the app's process while the status reading screen is open, the screen is recreated on its own with an empty shared status list. It should open at the page the user was reading, and the copy button should still work.

ReadStatus builds its StatusPagerAdapter from HeropantiStatus.statuses, a shared static list. The copy handler reads that same list. The list is only filled once HeropantiStatus has run. After process death Android restores ReadStatus straight from its intent, so the static list is null. The pager has nothing to show, and tapping copy would fail on a null list. The sensible fix is for onCreate to check for a null list and fill it itself before building the adapter. I'll use StatusLoader with prepare, open and getStatuses, as HeropantiStatus probably does, rather than sending the user back through the list screen. It's worth checking that StatusLoader works with the application context. The comment in the copy handler also needs updating so it names both places that can fill the list.

The test should open page 5 and remember its text. It then sets the list to null and creates a fresh ReadStatus from the same intent. It should assert that the shown text matches and that pressing fab_copy shows the "Copy" toast.